When I edit a saved address and save it without moving the map, the stored coordinates come out wrong. They can end up as the device's current location instead of the address's own point. Editing only a detail like the landmark should keep the saved address's coordinates unchanged.

When the screen opens in edit mode or for an existing address and editedLatLng is set, the camera is centred on that point and animateMapCamera is called. The save, though, takes its location from the last selected location held in sharedContext. Nothing sets that value from editedLatLng in this branch. If the user never drags the map, the save probably writes whatever was there before, likely the device's current coordinates.

The least invasive fix is to set sharedContext's last selected location to editedLatLng in the same branch that centres the camera. That keeps the save path as it is. Reading editedLatLng in the save code would add a second source of truth, so I am avoiding it. A later map drag should still overwrite the value, but that needs a check. The test should set a device location different from the saved address, edit only the landmark, and assert that the stored coord still matches the original address.